The button bar's click dispatch still reaches into the name-entry and face-select popups through an old, generic callback name. It should use the clearer menu-button callback those popups now expose, so button presses keep reaching them correctly and the code reads consistently.

When a press is released, PopupButtonBar switches on its mode and casts its parent to the matching popup. For MODE_A_NAME_SELECT and MODE_A_FACE_STORE_SELECT it calls NameEntryPopup.onButtonClick. For mode 5 and MODE_A_FACE_BACK_SELECT it calls FaceSelectPopup.onButtonClick. In every case it passes pressedIndex. Those popup handlers are being renamed to onMenuButton. Alongside this, ChoiceDialogView now casts to SkillDialog rather than SkillLearnPopup. The call sites here must follow the new names, or the build breaks.

I'm changing only the method names. The index argument and the mode-to-popup mapping stay the same. MODE_C_STATUS still goes to StatusPopup2.handleOption. I could keep onButtonClick as an alias, but that would leave two names for one action. I still need to check that no other callers use the old name. A test should confirm that each mode sends the pressed index to the right popup's onMenuButton.